Null checks in this observer and its neighbours call an unclear `u5.Intrinsics.m` helper, not the standard Kotlin runtime checks. Other files use yet other helpers for the same job. The checks should use the standard Kotlin intrinsics throughout, so that they read clearly and fail the same way everywhere.

ItemCountObserver imports `u5.Intrinsics` and calls `Intrinsics.m(item, "getItemAtPosition(2)")` on the adapter item at position 2. It only reaches that when `getItemCount()` is greater than 2. Nothing in the name `m` says what it does. Its argument pattern, a value plus a label naming the expression, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. The same check is spelled `u5.d1_2.m` elsewhere, with `u5.d1_2.n` as the parameter variant. Other places use `checkExpressionValueIsNotNull` or a `NullChecks.checkValue` helper. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the label string exactly as it is.

I am not adding a new wrapper, because the standard intrinsic already states the intent. Every call site has to move at the same time, including the `n` parameter checks, which become `checkNotNullParameter`. The `u5` helpers probably end up unused and need a look. A test should confirm that a null item at position 2 still throws with the same label, and that a non-null item passes through to the ToggleRow handling unchanged.